Scaled pixel sizes are written several different ways across the app: as an extension property (`45.scaledInt`), as a call on the number (`9.scaledInt()`), and sometimes assigned straight to a float property with no conversion. The app should use one consistent way to ask for a scaled integer size. Every layout offset and animation, including the chat card's resting and open positions, must look exactly as it does now.

In this fragment, the chat card's collapsed translation is computed as `view.height - 45.scaledInt`, so only the bottom 45 scaled units show. The open animation moves `chatContent` to `60.scaledInt.toFloat()`. Elsewhere the same idea is written as `9.scaledInt()`. In one intro screen, `12.scaledInt` is assigned directly to `translationY`, which probably means the helpers do not all agree on their return type. I am replacing every use with a single helper that takes the unscaled value as an argument and returns an Int. Callers then convert with `toFloat()` where a float is needed. A plain function call reads the same for positive and negative inputs, and it removes the ambiguity between the property form and the call form.

The numbers and the arithmetic in this file stay the same. The card should still rest at `view.height` minus the scaled 45, and still open to scaled 60. Negative inputs need care. `(-80).scaledInt` becomes `scaledInt(-80)`, and `-120.scaledInt` becomes `-scaledInt(120)`. These match regardless of rounding, because Kotlin parses `-120.scaledInt` as `-(120.scaledInt)`. A test should confirm that the new helper returns the old values for sample positive and negative inputs. The other uses across the project still need updating.